The redeem screens carry small bits of clutter: adapters kept in single-use local variables, an unused page-number string, and needlessly qualified view-holder names. Tidy this code so it is easier to read, with no change to what users see or how it behaves.

In RedeemOptionDetailActivity, a successful response with status code "1" appends to redeemOptionDetailList. The code then builds a RedeemOptionAmountDetailAdapter into a local that is used only once, to set the adapter on binding.redeemOptionDetails. That local adds nothing, so I pass the new adapter straight to setAdapter with the same arguments: activity, the list, redeemOption and redeem_icon. Behaviour stays the same, since a fresh adapter was already made on every successful response. I am not moving to one long-lived adapter with notifyDataSetChanged, because that would change behaviour and this work is only a tidy-up.

The same pattern is in RedeemActivity, so I clean it there as well. I inline RedeemOptionItemAdapter, drop the unused PAGE_NO string, refer to the inner RedeemOptionViewHolder by its simple name, and merge the split declaration of model. A compile plus a quick look at both lists showing their items is enough to confirm nothing broke.